Providers and other legacy code need to ask the advertising manager whether it runs in debug mode, whether it was built for a tablet, and which application name it was given, without holding a manager reference. Today each caller must reach through the nullable last-built instance itself.

The companion object keeps `instance`, the manager built last. It is null until the first build, and it is what legacy callers reach through getInstance. Code such as the auto-promo provider now wants the tablet flag without a manager at hand. Without a shared accessor, every site would write its own `instance?.isTablet ?: false`, and the defaults for "nothing built yet" could drift apart. I am adding small static accessors next to `instance` so the null handling lives in one place. Before any build, debug and tablet both report false.

For the application name, I prefer the built instance's `applicationName`. If that is null, I fall back to the companion's `appName`, so callers probably still get a name set before the build. Whether that fallback is right still needs a check against where `appName` is assigned.

A test should confirm false or the fallback before any build. It should also confirm that after two builds the values follow the later one.